The tests have no simple way to check how the app behaves when the backend answers API calls with errors. Tests want to run a few steps with the backend failing, then go back to normal, to check the error toasts, forms staying usable, and progress bars hiding.

The test helper class Backend already provides `await`, `awaitToast` and `call` against a fake `server`. Several tests now need stretches where every API call fails: registration showing "Terjadi kesalahan. Coba lagi nanti!", an order attempt failing before a retry, and the home screen's progress bar hiding after a failed reply. The server probably has, or gets, a `down` field, and setting it by hand in each test risks leaving it on after a failure and breaking later tests.

So I add a static `whileDown(Callable<T>)` that sets `server.down = true`, runs the steps, and resets the flag in a finally block. Using Callable rather than Runnable lets tests return the activity or view they built, and lets checked exceptions from `await` pass through, hence `throws Exception`. It needs the java.util.concurrent.Callable import. Tests should pin down the error toast, that the form stays visible, and that a retry after the block succeeds, which shows the flag really resets.